Opening an emergency's voice record page fails when the voice records URL stored on the emergency contains spaces. The page should load no matter what, with the spaces sent as valid URL characters and the usual query parameters still appended after the path.

Right now WebUtil builds the page address by seeding a StringBuilder with emergency.getVoiceRecordsUrl(). It then appends docid, meid, iscurrenthospital, isWarkman, frompage and OperatorID as query parameters. The base URL goes in exactly as stored, so any literal space stays raw in the final string. A raw space makes the address invalid, which is probably why loading it breaks. The query values we add ourselves are ids and fixed "yes"/"no"/"main" words, so the base path is the likely source of spaces.

I'll encode only the base part, replacing each space with %20, and concatenate it with a fresh StringBuilder that carries the query string. Running the whole URL through URLEncoder is the wrong fix: it would escape the slashes, colon, '?', '&' and '=', and it turns spaces into '+', which is not a space in a path. Characters other than spaces are left alone.

A null getVoiceRecordsUrl() would still throw, just as the StringBuilder constructor did before. A test should feed in a base with spaces and check that the result has %20 in their place and the same query parameters, in the same order, as before.